Picking an action on a card should title the screen with that action's translatable title and then open the QR scanner. Today the title comes from the action's raw `actionName`, and it falls back to an empty string when that name is missing. Titles should follow the app's language and never come out blank.

Right now `ScanFlow.select(index)` looks up the item and fires `selectedIndex`. It sets `resultLiveData` to `action.actionName ?: ""` and points `onScanCallback` at that action's screen. The fragment only watches `selectedIndex` to start the scanner, and the title reaches the activity through `resultLiveData`. Because the title is a plain string from the item, it can't be localised and it goes blank when the name is null. I also need to check whether the card binding, which is typed to `ItemViewModel`/`ItemData`, actually reaches `select` at all.

I'll replace the index with a `messageRes` event that carries a string resource. The card can then be bound straight to `ScanFlow` and `ActionItem`, so `ItemBinding` changes too, and index lookup goes away. The fragment gets the context needed for `getString`, so the title is resolved there before the scanner starts, rather than inside the model. The card layout and adapter also need a look, because they now have to set both `messageRes` and `onScanCallback`. `onSubmit` should gate on `messageRes.value == null`. A test should pin three things: picking a card sets the resolved title and starts a scan, a scan before any pick shows "Choose what to do with the code first", and a scan after a pick goes to the chosen action.